The HTTP helper code still builds its clients with the oddly named HttpUtils_2 class instead of the library's standard xUtils HttpUtils. The networking layer should use the standard client type consistently everywhere, so it matches the library it is written against and stays easy to maintain.

Right now HttpRequestUtil imports com.lidroid.xutils.HttpUtils_2, keeps it in the http field, and creates a fresh one per instance with a 60 * 1000 timeout argument. HttpHelper does the same with its shared static mHttpUtils, its getDefaultHttpUtils return type, and the locals in doPost, doPostSync and doGet. Why the _2 name exists is unclear. I want every reference to point at the plain HttpUtils class. I will not add an alias or wrapper around HttpUtils_2, because that keeps the odd name alive. Everything else stays as it is: the constructor argument, the per-instance versus shared lifetime, and the send calls.

This only works if HttpUtils offers the same API the code uses, namely a no-argument constructor, an int constructor, and send with HttpMethod. That needs a check. The rename has to be done in every file at once, and the comments that name the class have to change with it. Any remaining HttpUtils_2 reference elsewhere would stop the build, so I will search the project for it. A test should confirm that both helpers construct their client and that GET and POST still go through with the same timeout values as before.